When a non-member picks a type "1" TV option while creating a cinema room, the VIP reminder dialog pops up a second time after they confirm the first one. They should see the reminder once, and confirming it should take them straight to the VIP purchase screen.

In tvListener, when type equals "1" and the MEMBER preference is not "1", the code builds a RemindProjectionVipDialog. That dialog's callback does not open OpenVipActivity. It builds and shows a second RemindProjectionVipDialog, and only that inner dialog's callback starts the intent with movieCode and type "1". So the user confirms the same prompt twice. The cause is an accidental nested lambda, not any intended confirmation step.

The fix is to flatten it. The single dialog's callback builds the intent, adds movieCode and type, and calls startActivity, with one show() on the outer dialog. The member branch that calls showLoadingDialog and createMovieRoom stays as it is, and no other code needs to change. A test should check that a non-member choosing type "1" sees exactly one reminder. Confirming it should launch OpenVipActivity with the correct movieCode and type extras.